The 8-bit palette BMP export writes a wrong total file size into the BMP header. The row padding is worked out as if each row held three bytes per pixel, it comes out as 4 instead of 0 when the width is already a multiple of four, and the 1024-byte colour table is not counted. Strict readers may reject or mis-read these files. The header size should match the bytes actually written.

In the PaletteBmpWriter constructor, filesize is 54 plus width*height plus extra*height. Here extra is 4 - ((width*3) % 4). That is the padding rule for 24-bit rows. In this format each pixel is one index byte, so a row is width bytes padded to a multiple of four. The expression also lacks a final modulo, so an aligned width gets 4 bytes of padding instead of none. The row loop further down already treats a pad of 4 as 0, so the header and the written data probably disagree. I will compute the padding as (4 - width % 4) % 4. I will also add 1024 to the fixed size, because the palette is 256 entries of four bytes, the same size as colorRamp (256 << 2). I will still check that the pixel-data offset field in the header already counts the palette. A test should write images with widths of every residue mod 4, including 1 and exact multiples of four. It should then check that the size field equals the length of the stream.

The same file also has to follow project-wide renames. The 256-colour reduction helper on ColorUtil is now applyPixelMap, the one ImageWriter's GIF path also calls. The string table is Strings.values, so the two progress labels need updating to match.